The PO stores service and DAO name their delete operation as if it removed rows by a store auto id, but it actually deletes every PO store row belonging to a vendor purchase order. Parameter names are also misspelled or inconsistent. Callers are misled, so naming should match behaviour without changing what anything does.

Today deleteByStoreAutoId runs a SQL delete on po_stores where vendor_po_id equals the given value. The purchase order controller calls it with formData.getVendorPO().getId(). So the name, and the interface parameters storeAuto and storeAutoId, describe something the method never does. Elsewhere there is poStroreId, snake_case parameters in findPOStoresByStoreVendor, and interface parameters called vendorId that actually carry a vendor PO id. I'll rename the method to deleteByVendorPOId in both interfaces, both implementations and the controller call. I'll also tidy the parameter and local names. I'm not keeping a deprecated alias, because the controller call I know of is the only caller, though other callers still need a search.

The query strings and their named parameters (store_id, vendor_po_id, poStoreId) stay as they are, so behaviour should be identical. A test should confirm that deleting for one vendor PO id removes only that PO's store rows. It should also check that findAllByVendorPoIdAndPoStoreId and findPOStoresByStoreVendor still bind their arguments to the right parameters, with the second still returning null when there is no single match.